The playlist JSON mapper is hard to read and maintain. Every parser and generator call is a bare single-letter method such as `a()`, `b()`, `c()` or `d()`. The same letter can mean different things depending on its arguments. The mapper also still refers to the old `ObjectIdConverter` for the `image` field, while the project has moved to the id-object converter in the `api.converter` package. The mapper should use Jackson's named streaming methods and the current converter, so that reviewers can see what each step does. Parsing and serialization of playlists must behave exactly as they do today.

The playlist mapper walks the JSON by hand. On the parser side it checks `jp.c()` for a missing or non-object start token, advances with `jp.a()`, and reads names with `jp.d()`. It skips leftover values with `jp.b()` and reads strings with `jp.a((String) null)`. On the generator side `jgen.c()` and `jgen.d()` bracket the object, and `jgen.a` does three jobs: with no argument it opens an array, with one argument it writes a field name, and with two arguments it writes a string field. I can only infer each meaning from the surrounding logic and from the same pattern in the other mappers and converters. Most of them are being moved to the named calls at the same time: `CpmExplore`, `IdObjectConverter`, `IdArrayConverter` and `PairConverter`. That is exactly the readability problem.

The fix is to replace each call with its named Jackson equivalent:
- parser calls become `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)`;
- generator calls become `writeStartObject`, `writeFieldName`, `writeStringField`, `writeStartArray`, `writeEndArray` and `writeEndObject`.

I considered leaving the letters and documenting them in comments, or wrapping them in small helpers. Both would keep the opaque names at the call site. They would also break consistency with the sibling classes, which now read with the real API. A straight one-to-one substitution keeps the control flow untouched and makes review a matter of checking each mapping.

The converter reference has to change as well. The mapper holds a static `idConverter` used by `readId` for the `image` field and by `writeId` during serialization. The model's `@JsonField` for `imageId` is switching its `typeConverter` to `IdObjectConverter`. So this mapper should import `api.converter.IdObjectConverter` and construct that instead of `ObjectIdConverter`, keeping the `readId`/`writeId` signatures it already calls. Whether anything else still imports the old converter needs a look across the project before it can go.

Behaviour must be preserved in several edge cases:
- **Start of input.** If the parser has no current token, it advances once. Anything other than `START_OBJECT` is skipped and yields null.
- **Per-field skip.** After each `parseField`, leftover children are skipped, so unknown nested values are consumed.
- **Stories.** Only a `START_ARRAY` produces a list. JSON null or any other token sets `stories` to null rather than an empty list. Null elements from the story mapper stay in the parsed list, and serialization skips them.
- **Image.** Serialization delegates to the converter with no null check of its own. The converter writes nothing when the id or field name is null.
- **Base-class fields.** Unrecognised fields fall through to the `CpmDataModel` mapper. That mapper serializes into the same object with `writeStartAndEnd` false.
- **Colour.** It is applied only after the whole object has been read, since "color" may appear anywhere.

I must keep that ordering, and the output field order: color, content, id, image, stories, teaser, title, then parent fields.

Type mismatches are the main risk. `getValueAsString(null)` returns null for non-scalar values, which matches what the old calls presumably did. `writeStringField` must be used only where a string was written before. `writeFieldName` must precede the nested colour and stories output.

For tests, I want a round trip of a playlist with:
- "color" placed both before and after other fields;
- an `image` object containing an `id` plus nested noise;
- a `stories` array containing a null entry;
- an unknown field that reaches the parent mapper.

Separate cases should check that a non-array `stories` gives null, that a non-object root returns null, and that serializing with a null `imageId` omits `image` entirely while the remaining fields keep their order.